The home screen's welcome header (customer card, login action, shortcuts, the action bar's scan icon and the action bar itself) does nothing when used from the shortcut screen. Each should trigger the existing home behaviour, and its analytics should still be logged.

HomeShortcutPresenter wraps a WelcomeScope held in `scope` and adds analytics on top of it. For example, its onStart logs "show_product_scanner" and then calls scope.onStart. The welcome header, though, calls callbacks under its own names, which neither the presenter nor the scope understands. I am giving WelcomeScope default methods that map those names onto onWelcomeViewChanged, onLoginClick, onShortcutClick and onStart. Because of virtual dispatch, those defaults would probably already reach the presenter's logging overrides. I still override them in the presenter to make that routing explicit, so a later change to a default cannot quietly bypass the analytics.

onNavigationClicked is the case that really matters. The default only acts when the scope is itself a ComponentsPageCallbacks, and in that case it calls onRetry to open the search. The presenter is probably not one, so the default would do nothing there. The override therefore forwards the call to the wrapped scope and lets that scope decide.

Tests should check three things. The scan icon logs "show_product_scanner" exactly once. The login and shortcut actions hit the same logging paths as direct calls. Navigation reaches the wrapped scope.